The view holder classes behind the qualification, server, topic, gift-form, match-avatar and category lists have meaningless names such as MWPDepriveWooshUnifoliateHolder and MWPChaiseFabricatePomeranianHolder. Nothing in those names says which adapter or row a holder belongs to, so the code is hard to read and maintain. Each holder should get a name that matches its adapter and purpose. List behaviour must stay exactly as it is.

The game qualification adapter creates MWPDepriveWooshUnifoliateHolder from the mwp_medicalize_estuarial_autocoid_child layout. In onBindViewHolder it casts to that holder and calls showAdd_Qualifications_AdapterHolder with position, data, gameList, funList and the listener. The holder's doc comment says it shows three lists in the order the adapter counts them: data, then game, then fun. So the class is the shared qualification row, and MWPQualificationHolder names it honestly. The fun adapter's holder, MWPChaiseFabricatePomeranianHolder, only extends it and passes the game list first. I am renaming it MWPFunQualificationHolder to match its adapter instead of merging the two, because merging would change how arguments are passed.

This is a rename only. The layout, bind method name, arguments and argument order stay the same. Every other reference has to move with the classes: the other adapters, the subclass's extends clause, the doc comment that names the parent holder, and the files being moved. The servers, topic post, gift form, match avatar and category holders follow the same pattern. The category holder lives in the listener package, which probably deserves a look later, but I am leaving it there for now. A clean compile is the real check, and the lists should render and respond to taps as before.